Toggling pause in the game discards whatever the loop was doing. Pausing during the one-second wait after a finished level loses the level change. Pausing after a timeout makes the clock count down again. Unpausing should resume exactly the state that was interrupted, and the tests should cover both cases.

Right now togglepause in spiel clears messi, sets aktiv to false and parks the loop by setting ani to 20, the idle state where zeit stops counting. On unpause it sets ani to 0 unconditionally. So any non-zero state in progress is lost. After "Level fertig" the loop is in a waiting phase before switching levels, and that switch is dropped. After a timeout ani is already 20, and unpausing moves it to 0, so the clock runs again on a finished game. The fix is to save the previous ani in a new field ani0 on pause and restore it on resume. Picking one fixed target state, or special-casing each state, would be more fragile.

In spielTest I pause and unpause once during the level-finished wait. Then I wait for level 1 with ani back at 0 and check that the points and time are carried over. After a timeout I record zeit, toggle twice, sleep briefly, and assert zeit is unchanged. Pausing while already paused probably needs no extra handling, because the toggle alternates.